The attestation verifier rejects an app only when its recognition verdict is "UNEVALUATED". Any other verdict that is not "PLAY_RECOGNIZED" is passed on to the device checks. Every such verdict should fail verification, and the failure message should name the verdict that came back.

Inside the branch where package name, nonce and time difference all match, `appRecognitionVerdict` is compared only against "UNEVALUATED". Any other value that is not "PLAY_RECOGNIZED" goes straight on to the `deviceRecognitionVerdict` integrity checks and can succeed from there. I want an allow-list here rather than a deny-list. I'll reject anything that is not exactly "PLAY_RECOGNIZED", so other verdict strings are covered too. Adding more named cases would leave the same gap for any value I didn't list.

The message becomes "$appRecognitionVerdict device", so "UNEVALUATED" still yields the text "UNEVALUATED device" and callers matching on it should be unaffected. Other verdicts now produce their own name in the message. The device-integrity branches after it stay as they are. A test should cover three cases. "PLAY_RECOGNIZED" should reach the device checks. "UNEVALUATED" and one other non-recognized verdict should each get false with the verdict in the message.